When the sub-album screen rescans its album folder, the list behind the adapter is filled from the background thread while the RecyclerView may still be reading it. That can cause inconsistency crashes or odd rows. Also, if a rescan finds no sub-folders, the old rows stay on screen even though the list was emptied. The list should only change on the main thread, and an empty result should show an empty list. The path comment should also match the folder actually read.

Right now GetPlayListData clears albumList in onPreExecute but never tells mAdapter. In doInBackground it then calls albumList.add for each directory under "/storage/emulated/0/VishvasDownloadSongs/" plus the main_album_name extra. onPostExecute calls refreshData only when the size is greater than zero. The adapter probably still holds albumList from an earlier refresh, so the list it reads is cleared without notice and then changed off the main thread. With zero folders, refreshData is skipped and stale rows stay bound. I want the task to collect names into its own found list in doInBackground. onPostExecute then assigns albumList = found before the size check, and onPreExecute calls notifyDataSetChanged right after the clear, so an empty result shows the empty list instead of old rows. I still need to check that albumList is declared as a var here.

Clearing and notifying up front is the smallest fix. I am not passing found straight to refreshData because other code probably reads albumList afterwards. If listFiles returns null, the loop throws, the existing catch takes it, and found stays empty, which now correctly shows nothing. The same pattern applies to MainAudioAlbum and PlaylistFragment, while PlayListHeadingFragment only gets the notify after its clear. I also fix the comment, which still names ValtarenDownloadSongs. Tests should pin down three things: a repeated refresh produces no duplicates, a folder with no sub-folders shows an empty list, and albumList is only changed on the main thread.